Tapping a listing's photo on the listing detail screen should open the full-screen gallery. The gallery should hide the bottom navigation, and its close button should bring the user back to the listing. Users should also be able to pinch-zoom the photos. We want this working again and covered by a test in ListingDetailTest.

ListingDetailFragment opens listing_image_detail_fragment with a bundle of the listing id, the HD image URLs, the current position and a screen name. Until now the id went under ARGUMENT_LISTING_ID. The gallery reads its own key, so the id is now passed as ListingImagesGalleryFragment.EXTRA_LISTING_ID and the two sides cannot drift apart. A few other spots need the same care. ListingImageDetailViewModel's factory has to match TrackingRepository's parameter names (applicationContext, inquiryFieldDataStore) and use getFirebaseTracker(). The gallery fragment refers to Factory. The navGraphViewModels import comes from androidx.navigation. Pinch zoom goes into a ZoomableImageView that allows 1x to 4x and returns to the layout's scale type at 1x. I'd rather keep zoom inside the view than build gesture handling into the pager.

The test opens the band saw listing and taps image_listing_item. It then waits until the ViewPager2 with id pager has an adapter holding two items, presumably one per image of that listing. It checks that bottom_navigation is GONE. Last, it taps the localized "close" string and waits for the listing title, "Band saw Holzprofi BS-400", to come back. That covers navigation, the argument passing and teardown, but not zoom.